The click listener that either opens a creator profile from the legacy cheer bar or scrolls the avatar bar by one page no longer lines up with how those two components are used now. It needs to build and behave as before, so clicks on both keep working.

For type 0 the listener casts obj to LegacyCheerBarComponent and calls openCreatorProfile on that instance with arg cast to PersonThinData. For other types it casts obj to MNRecyclerView and scrolls it by the avatar bar's recycler width minus twice arrowWidth, reaching the recycler through component.binding. Probably openCreatorProfile is now reached through LegacyCheerBarComponent itself rather than an instance, and the binding on AvatarBarComponent is exposed as b. So both call sites need updating. ComponentClickListener has the same type 0 branch and gets the same fix.

I could drop the obj cast on the type 0 path, since the static call no longer needs the instance. I keep it inside a let, though, so a wrongly typed obj still throws as the comment in ComponentClickListener describes. The scroll amount stays the same. A test should check that type 0 with a PersonThinData opens that person's profile. Another should check that any other type scrolls by exactly the recycler width minus two arrow widths.